The print preview dialog has several inverted or broken behaviours. Asking for colour page images produces greyscale ones, and the default is greyscale. The zoom-in and zoom-out steps move the wrong way. Typing non-numeric text into the page field throws an exception instead of being ignored. Closing the dialog leaves its keyboard shortcuts registered on the buttons. As a result, colour previews, zoom stepping and page navigation are unreliable, and repeated previews can build up stale shortcuts. The fix should default to colour images, make each zoom button step in its own direction, tolerate bad page input, and clean up the shortcuts on close.

Right now `getImageType()` returns `TYPE_BYTE_GRAY` when `colorImages` is true and `TYPE_INT_RGB` when it is false. That is backwards. The static default is `false`, and with the inversion that default happens to produce RGB images, so the bug partly hides itself. I want the flag to mean what it says. So I will default `colorImages` to true and swap the two branches. On the printer side, `setPageImagesMonochrome(f)` currently passes `f` straight to `setColorImages`, which would be wrong once the flag is honest, so it needs to pass `!f`. The existing test setup calls `setColorImages(false)` directly. It should go through the public `setPageImagesMonochrome(false)` instead, so it exercises the mapping a user would actually hit.

The zoom stepping is also swapped. Assuming `zoomLevels` is ascending, which is probably the case, `stepZoomUp` currently starts from `zoomLevels[0]` and keeps any level below the current zoom. That gives the largest smaller value, which is the step-down result. `stepZoomDown` does the mirror image. I will not touch the buttons or listeners. Instead I will exchange the two search bodies so each method computes the value its name and local variable describe. At the extremes, stepping up from at or above the top level yields the last entry, and stepping down from at or below the bottom yields the first. That seems the right clamp.

`gotoTypedPage` calls `Integer.parseInt` on the field text with no guard, so empty or non-numeric input throws from inside an action handler. I will catch `NumberFormatException` and leave `pageNumber` unchanged, then still call `gotoPage(pageNumber)`. That way the view reasserts the current page rather than silently doing nothing.

For cleanup, the close path already removes the action listeners but not the keyboard actions bound to the print, close, first, previous, next and last page buttons. Those bindings are keyed by `KeyStroke`s built from entries in the `strings` table. I will unregister each button's action using the same index it was registered with. I still need to confirm those indices against the registration code so each button gets the right keystroke.

Tests should pin down three things. First, `setPageImagesMonochrome(false)` yields RGB preview images and `true` yields greyscale. Second, stepping zoom up from a mid-level value lands on the next higher level, and stepping down lands on the next lower one. Third, a non-numeric page entry neither throws nor changes the page.